When a CD rip is stopped and another is started while a status poll is still in flight, the late result of the old poll can overwrite the new rip's progress or errors. Stale poll results must be ignored once the rip process changes. The monitor thread should also stop when the view model is cleared, so it no longer lingers after the screen is gone.

Right now PollStatusTask reads ripProcessId when it builds the getProcessStatus request. Its success and error callbacks then act on the result without checking anything. The callbacks run later on the main thread, and the nested applyTrackInfo subscription runs on the io scheduler. By then ripProcessId may have been reset or replaced by a new rip. In that case the old response still saves track info, may clear the ripping id, and may report a GET_PROGRESS_INFO error against the wrong process. The fix is to capture the id once into a local pid at the start of run(), use it for the request, and return early in each callback when pid no longer equals ripProcessId. That covers the status success, the inner applyTrackInfo completion, and the error path. Disposing the subscriptions on every id change would also work, but it would mean tracking each poll's disposable separately. The equality guard is simpler.

Separately, onCleared only disposes the subscriptions, so I also quit monitorThread there. Tests should cover two cases. First, a poll response that arrives after ripProcessId changes must not touch the repository, clear the id, or emit an error. Second, clearing the view model must stop the thread.